The user authentication type is still named S103_UserIDAuth, and that prefix leaks into every public signature that takes a user. The path encryption interface, its implementations, and the profile and keystore services are all affected. The type should be called plain UserIDAuth so the API reads cleanly and names stay consistent across modules.

PathEncryptionImplRuntimeDelegatable overrides encrypt and decryptor from PathEncryptionImpl. If no delegate is registered, each one calls super; otherwise it forwards to the delegate. Both take an S103_UserIDAuth. The type is being renamed to UserIDAuth in the same encrypiton.api.types package. That means the PathEncryption interface, PathEncryptionImpl, and the NoPathEncryptionImpl adapters all get new signatures. Because these are @Override methods, the delegatable subclass has to follow or it won't compile.

Aliasing or subclassing the old type would leave two names for one concept, so I'm doing a straight rename. Only the import and the two parameter types in this class change; the delegate-or-super logic stays as it is. Other files need the same edit, including ProfileRemovalService, ProfileUpdatingService, DocumentKeyStoreOperations and their implementations. Remaining references elsewhere in the project still need a check. S103_ReadKeyPassword keeps its name here. No new behaviour needs testing. The existing path encryption tests should pass unchanged, and they should confirm that the delegate and non-delegate branches still return the same results.